The live-room part of the channel jobs test is unreliable. It starts tapping the room as soon as the chat texts appear, but the room first opens an entry pop-up with its product and, on a first visit, later lays a welcome guide over itself. A tap can land on whichever of these is on top. The room's heart animation also moves the room's clock on every frame, so the room's timers can fire in the middle of a tap. I want the test to act like a person would: wait until both overlays are gone, then tap a settled room and get the same result on every run.

Right now the test opens the room and polls `AppDriver.until` until the room's texts contain the doctor's name, "12人在看" and the room-rules line. It then taps the 商品 button and the other views. `tap` sends a down and an up event to the root view at the view's middle, then calls `idle()` on the main looper. The texts check is weaker than it looks. The room opens with its entry pop-up showing. About five seconds later, on a first visit, the welcome guide (`R.id.rlWelcome`) takes the pop-up's place and the chat hides. The chat texts can therefore match before the guide has even appeared. A tap made then goes to the pop-up or the guide, not to the room.

So the wait has to cover more than the texts. The latest pop-up window must exist and no longer be showing, the guide must be `GONE`, and the chat texts must be present. Requiring that the pop-up exists matters. A null pop-up would otherwise count as "dismissed" before the room ever opened it. As I read the room's order, the pop-up closing means the guide has taken its place, so "pop-up closed and guide gone" probably means the guide has also been and gone. Checking the guide's visibility alone would not do, because it is probably `GONE` before it first shows as well.

The second problem is time. The room keeps animating hearts, and each choreographer frame moves the room's clock forward by itself. Between the down and up events, or during `idle()`, a room timer may fire and change what is on screen. I will pause the choreographer with `ShadowChoreographer.setPaused(true)` once the room has settled. It should not be paused earlier, because the wait for the guide depends on the room's time running on. From then on, time moves only when the test waits.

Pausing has a cost. A click may sit behind a pending layout until the next frame, and plain `idle()` only runs tasks that are already due, so it would not deliver that click. `tap` should therefore idle for one `ShadowChoreographer.getFrameDelay()` both before and after the events. The frame before draws the screen as the person sees it, with positions laid out. The frame after lets the app answer the click. This advances the room's clock by only a frame each time, which is probably far less than any room timer. I also need to check that the paused state is reset between tests, since it is static. If it is not, other tests in the class would inherit it.

The test should establish a few things. The room reaches a state where the entry pop-up and the guide are both gone and the chat shows. After that point the loading text is absent. Each later tap reaches the intended control: 商品 should open the goods pop-up rather than being swallowed by an overlay. The result should not depend on when animation frames happen to fall.